The requested-stock report screen works, but its code is hard to read and carries leftover noise. Local names such as `bGDCal`, `date_slot_ampm`, `aTransUpi` and `registeredRetailerModels` say nothing about what they hold, and some look copied from unrelated screens. Casts that the compiler doesn't need, such as turning `activity` into a nullable `Context`, a parsed response into its own type, or a detail fragment into `Fragment`, clutter the calls. I want the screen cleaned up so its intent is clear, with exactly the same behaviour, as part of a wider tidy-up of the stock and BBPS screens.

Today the fragment behaves correctly, and I don't intend to change that. The validation getter checks that both dates are filled, that the to-date is not before the from-date, and that the range is no more than 90 days. Each failure shows a red snackbar. `openCalendar` caps the picker at today. `onDateSet` writes the picked date and clears the to-date whenever a new start date is chosen. Response id 90 parses a `StockRequestResponse` and either builds the list or shows the no-record text. Tapping a row opens `RequestStockDetailFragment`. All of this stays the same. What needs work is how the code reads.

The names are the main problem. `bGDCal` is only ever used as the maximum date for the picker, so I'll call it `maxDateCal`. `date_slot_ampm` is simply the formatted selected date, and it breaks Kotlin naming too, so `selectedDate` fits. In `setAdapter` the parameter is called `registeredRetailerModels`, but it holds `StockRequestModel`s, so `stockRequestModels` is accurate. The adapter variable `aTransUpi` becomes `stockAdapter`. The binding fields such as `rvTransUpi` and `upiRprtsBinding` also have odd names. They come from the layout and binding, though, so renaming them would spread into XML and other screens. I'll leave them alone here.

The casts are the second problem. `(activity as Context?)!!` is redundant, because `activity` is already a nullable `Context` subtype. `activity!!` gives `ContextCompat.getColor` the same non-null value and throws in the same cases. The `as StockRequestResponse` after `JsonUtil.convertJsonToModel(..., StockRequestResponse::class.java)` is probably redundant too, since passing the class suggests a generic return type. I need to confirm the signature so the declared type still compiles. Likewise, `RequestStockDetailFragment.newInstance(...) as Fragment` should be unnecessary if that fragment extends the base fragment. Once that cast goes, the `androidx.fragment.app.Fragment` import is unused and can be dropped.

I'm choosing a rename-and-trim approach over restructuring. The `openCalendar` branches repeat the `setMaxDate` and `show()` calls. `futreCal` appears unused as well. Folding those together is tempting, but it would mix a logic change into what should be a pure readability pass. I'll keep the structure as it is, so that anyone comparing the two versions can see that behaviour is unchanged.

The edge cases are about keeping nullability identical. `activity!!` still throws if the fragment is detached, exactly as the old expression did. The `activity != null` guard in `openCalendar` still protects the dialog. `fragmentManager!!` is untouched. If `convertJsonToModel` turns out to return a platform or nullable type, dropping the cast could change what happens on null. I'll check this before relying on it. The same tidy-up applies in sibling screens: the assign-stock validation flags get meaningful names, and the BBPS fragments drop their `LoginModelData` casts and the literal postpaid code. Those are separate edits with the same intent.

To test this, the build should compile with no new warnings. The screen should behave as before: each of the four validation failures shows its red snackbar, and the from-date picker can't go past today. Choosing a start date fills the from field and clears the to field. A successful response id 90 populates the list, an empty one shows the no-record view, and tapping a row opens the detail fragment with that row's model.